BottomNavActivity exposes its shared preview-state observer under the concrete PreviewStateObserver type. Code that only registers it for preview-state updates should see it as a plain observer of PreviewState. The ad-dismissal path must still unlock the pending item and reload the interstitial.

Today `fragmentObserver` is a public final field declared as `PreviewStateObserver` and built with `new PreviewStateObserver(this, 0)`. Its declared type ties every user of the field to that concrete class, even though registering it only needs the lifecycle `Observer` contract. I will declare it as `Observer<PreviewState>`, which needs imports for `androidx.lifecycle.Observer` and `model.PreviewState`. The object stays the same. The other option is to keep the concrete type so that `unlockPending()` stays directly reachable, but that keeps the wider coupling I want to drop.

The cost falls on `AdDismissCallback.j()`, which calls `unlockPending()` on the field. It now needs an explicit cast to `PreviewStateObserver`. That cast cannot fail because the field is final and always holds that instance. Any other caller that relies on the concrete type probably needs the same look. A test should check two things: dismissing an interstitial still unlocks the item the ad was watched for and reloads the ad, and the observer still receives `PreviewState` updates.